On the trip-history export screen in settings, the app can crash or misbehave when the export request finishes while the screen is not in the foreground. This happens if the user backgrounds the app or navigates away during the request. Saving the screen's state can also crash when no vehicles have been selected yet. The fix should let a successful export still show its confirmation when the user comes back, drop failure reporting while the screen is not showing, and make saving state safe without a vehicle selection.

Today the response callback calls `parent.onExportTripsSuccess()` or `parent.onExportTripFailure(...)` as soon as the request completes, whatever state the fragment is in. Those handlers probably touch views or show dialogs or snackbars. That is unsafe once the fragment is paused or its state has been saved. The existing comment already admits `context` can be null after detach. On top of that, `onSaveInstanceState` does `ArrayList(selectedVehicles!!)`, which throws if the state is saved before any vehicle selection exists.

I don't want to lose the success outcome, because the export did happen and the user should be told. So when `parent.isResumed` is false, I'll record a pending flag and replay the success from `onResume`, clearing the flag first so it fires only once. I'll post the replay through `root.post` so it runs after the resume pass has finished. Failures are less valuable, and showing them late would be confusing, so when not resumed I simply skip them. Tracking events still fire in both branches.

For saving state, I'll write the vehicle list only when it is non-null. The restore side in `onCreateView` should then tolerate a missing key, and that still needs a look. One edge case is that the pending flag is a plain field and doesn't survive process death or recreation. That probably costs only the confirmation, which I accept. A test should pin down four things. A success delivered while paused must show exactly once after resume. A failure while paused must show nothing. A success while resumed must show immediately. Saving state with no selection must not throw.